The add-objects unit tests include one that builds the name-dialog confirm listener by hand, with a skin, an EditText and a helper, and then clicks it. That ties the test to internal wiring rather than to what a user does on the Objects screen. The screen tests now drive the real editor on skins set up with objects. The add-objects unit tests should keep only the tutorial check, that the list marks the templates a tutorial asks for. The class description should say just that, and the file should carry no leftover imports.

Today `AddObjectsTest` has two concerns. `confirmedTemplateObjectIsPutIntoTheSkinUnderTheTypedName` allocates a `UccwSkin`, builds a rectangle through `RectangleItem.buildObject`, and constructs `AddObjectConfirmListener` directly with the properties, an `EditText`, an `AddObjectsHelper` and a callback. It then fires `onClick` with `BUTTON_POSITIVE` and checks the skin's object list, the `BaseShapeProperties` type and the typed name. The rest of the class feeds a `Tutorial` into `AddObjectsViewModel` to see which templates get marked. The first test depends on the listener's constructor shape and on setting up the skin by hand. Any change to how the dialog wires itself breaks it even when the user-visible behaviour is fine.

The screen-level tests now seed skins properly. `EditorScreens.openEditor` takes a lambda that adds objects to an inflated 400x200 skin and writes it back before the activity starts. `ObjectsScreensTest` uses that to reorder rows by dragging and to delete through the row menu, and it checks the saved skin. User flows through the Objects screen belong there, not in a unit test that reaches into the confirm listener. I'll drop the confirm-listener test rather than rewrite it against the listener's internals. I still need to check that adding an object through the name dialog is covered at screen level, so this doesn't leave a gap.

Removing it leaves several imports unused: `DialogInterface`, `EditText`, `RectangleItem`, `UccwSkinInfo`, `UccwSkin`, `UccwObject` and `BaseShapeProperties`. They should go. `R`, `ObjectItem`, `TextItem` and the assertion imports stay, since the tutorial helper still uses them or may use them. The class KDoc currently mentions "Job 12" and the name dialog. It should shrink to describe only the tutorial marking. The remaining tutorial tests should still pin down that the view model marks exactly the templates the tutorial requests.